When a third-party login fails, the progress spinner stays up forever. This happens on a network error and on the lost-touch callback. The user sees a toast but is left with a spinner that never goes away. The spinner should be dismissed on every outcome of the login request, not only on success.

In loginThirdParty, the first thing I do is call view.showProgressBar(). The comment above it admits that only the success listener hides the bar again. The Volley onErrorResponse handler prints the stack trace, shows the network_losttouch toast and logs. The lostTouch callback only shows the message as a toast. Neither of them calls view.hideProgressBar(). So any failure leaves the spinner on screen, and the user probably can't tell whether anything is still happening.

The simplest fix is to call view.hideProgressBar() in both failure handlers, just before the toast, so it mirrors what the success path does. I'll also update the comment so it says all three paths now hide the bar. I'd rather not try to centralise the hide in one "finally"-style spot. The success listener keeps its own hide as it is, so the change stays local.

A test should drive both the error response and lostTouch and check that hideProgressBar is called and the toast still shows.